The demo `main` of MergeFVASolutionsAibench only runs on a single developer's machine, because the project folder path is hardcoded. The bare dialog it opens also does nothing when OK is pressed. It should accept an optional project folder argument and actually report the user's selection, so the panel can be tried against sample data.

Today `main` builds a plain `JDialog` next to the panel and loads the project from a hardcoded `/home/exampleuser/...` folder. On any other machine, `getProjectFromFolder` fails, and the exception lands in the catch block. The panel is also never told about its host window. Pressing OK therefore has nothing to act on, and the run shows nothing useful about what was selected. MultiplePlotsAibench's main has the same hardcoded-path problem. New tests load from a `sample/FVAWs/core` folder, which suggests pointing these mains at that sample too.

I'll take the folder from `args[0]` when an argument is given and keep the old path as the fallback, so existing launch setups still work. In place of the bare `JDialog` I'll use an anonymous `AbstractOperationGUIValvator` whose `okButtonActionPerformed` prints the name of each entry in `getAllSelectedDatatypes()` and then disposes. I'll wire it in with `panel.setMainGUI(dialog)`. Because the anonymous class captures `panel`, `panel` has to be declared before the dialog and never reassigned. This is only a manual harness; the automated checks belong in the separate tests.